When a pop ad with a QR code is hidden while its QR request is still in flight, the late answer still gets applied. The QR shows up again on a view that was taken down, and a refresh is scheduled that keeps requesting QR codes for an ad nobody sees. Answers that arrive after hiding should be ignored and not refreshed.

Today applyQr in PopAdView, and the run method of ParseH5UrlTask, act on whatever answer comes back. On an empty URL they call scheduleHide. Otherwise applyQr shows the QR and posts refreshRunnable after expire ms. Neither checks whether the ImageView the request was made for is still part of the ad. If resetAd runs while the request is in flight, the answer still goes through. It shows the QR, or it hides the ad again, and the expire timer keeps a refresh loop going with nobody watching. I think the clearest signal is whether imageView's parent is still qrContainer, since hiding removes the view. Both entry points need that same early return. A cancel flag would be a second source of truth, and tracking in-flight calls would be more state to keep right. The parent check also covers the H5 path, which parses on its own task.

The test should show the ad, call resetAd at once, wait until the HttpRequest.CLIENT dispatcher has no running calls, advance past the expire, and wait again. Then it asserts that "qr/ad" was requested only once per round. I run this twice, logging in between with UserManager, so both the signed-out route and the signed-in route are covered. Separately, making KkAdController.instance volatile is a small unrelated fix in another file.